Several Compose content holders, ListContent among them, declare their function types with project-local names (y4.Function2, y4.Function1) instead of the standard Kotlin function interfaces. They should use the real Kotlin types so they work with Kotlin and Compose callers, and so the types mean what they say.

ListContent is a Function2 holder that captures a list, flags, an elevation, a selected index, an onItemClick callback typed y4.a_2, an onChange callback typed y4.Function1, an expanded flag, a modifier and changed flags, and then forwards them to transactionsContent. Both the interface it implements and the onChange field and constructor parameter point at y4 names that stand in for kotlin.jvm.functions. Anything that hands it a real Kotlin lambda, or expects it to be a Kotlin Function2, has to match those types. I'll switch the implemented interface and the onChange field and parameter to the fully qualified kotlin.jvm.functions types. Qualified names are safer than a new import, because the file already uses y4.a_2 in full.

I'm leaving y4.a_2 as it is for now, because it's unclear what it maps to. The same swap has to happen in the sibling holders, TokenListContent, ScreenContent, FormContent and ComposeContentHost. It also covers the imports of Unit and Function0/1/2, and casts such as the one in ColumnContentHost. The invoke method probably needs a look so its signature still overrides correctly. A compile check of the callers that build ListContent should confirm that the types line up.